Several Priradex job tests copy the same step: open the custody market, then wait until the stored merchant state shows approval. Each copy has its own wait label and its own UserPrefs import. The step should live in one place so every test checks approval the same way.

Today PriradexOfferJobTest, PriradexShopJobTest, PriradexAuthJobTest and PriradexPropsJobTest each call flow.market() and then run their own SharedFlow.waitFor. That wait holds when UserPrefs.getInt on "pref_priradex_state" equals 5, and only the label differs ("the seller's state", "the merchant's state", "the approved state"). Each test imports app.prefs.UserPrefs for this alone. The magic 5 and the pref key sit in four places, so a change to the approved state would need four edits.

I'll put the step on PriradexFlow as approvedMarket(). It calls market(), waits on the same condition through flow.app, and returns the activity. I'm keeping market() as it is, because some callers probably want the market without waiting for approval. The four tests then call the new helper and drop their UserPrefs import. Nothing in their behaviour should change, so the existing tests should still pass. I only need to confirm that PriradexFlow already imports UserPrefs, or add the import.